In the file system explorer, pasting several files or folders at once only handles the first item. After a cut-and-paste or copy-and-paste of a multi-item selection, the remaining items are silently left behind, but the operation still reports success. Every transferred item should be pasted, and the operation should report success only after all of them are handled.

Both paste paths loop over the transferred files, and each branch returns early. In the cut path, moving a directory (copy, then `FileUtils.remove`) returns true, and moving a plain file returns the result of `renameTo`. In the copy path, both `copyDirectory` and `copyFile` return true on success. So the method exits after the first item, and the rest of the list is never touched. The fix is to keep the failure returns: an `IOException`, a `SecurityException`, or `renameTo` returning false still return false right away. Success, though, should fall through to the next item. I use `continue` after the directory branches so they don't reach the plain-file code below them. I drop the early success return from the file branches and return true once the loop ends.

An early failure still stops the loop, so items already moved or copied stay where they ended up. I keep that rather than trying to roll back. A test should paste at least two items, mixing a directory and a file, in both the cut and copy modes. It should check that every one lands in the paste directory, that cut sources are gone, and that the result is true. A second case should show that a failing item makes the result false.